The tests for the version4 sketch don't check what draw() actually puts on screen. I want coverage confirming that each note's bar is drawn at the right time position with a height that matches its pitch, and that every graph scrolls by one step per frame. Otherwise rendering regressions go unnoticed.

The existing tests, such as barsStayWithinTheirGraph, look at Graph fields like notes but never run draw() to check pixels. I'll add one test that records both graphs with the existing record helper, clears the canvas with background(127), calls draw() once, and then asserts that each graph's offsetX is 1. For the picture itself I'll sample brightness through sketch.get wrapped in a small static helper. If pitches 60..67 give 31 px per level, the first bar (62, spanning x 0..24) should be 93 px tall and the second (64, starting at x 24) 155 px. I still need to check that against the recorded notes.

I won't compare exact colours, which would break on small palette changes. Instead I'll use relative comparisons with a 30-unit margin. Top bars are light, so a point inside a bar should be brighter than one outside it. Bottom bars are dark and grow up from y 500, so the reverse holds there. The sample points at x 12 and 36 fall inside the first and second bars. Checking y 120 and y 380 confirms the taller second bar reaches where the first one doesn't.